The list loaders report results through swapped callbacks: parsed items and cached pages arrive in onTaskFailed, and errors arrive in onTaskSuccess. Anyone wiring a listener has to remember this inversion, which invites bugs. Success should mean success and failure should mean failure, everywhere.

Right now ListLoader.requestPage hands a cached page string to onTaskFailed, and its comment calls that "the same callback used for fresh data". The subclasses follow the same inverted contract. In CategoryLoader, NewsListLoader and OrgListTask, onTaskFailed parses the JSON and onTaskSuccess forwards data under the paging request id. Their listeners get items through onTaskFailed and NsfwException, DataParseException, UnknownErrorException or NoDataException through onTaskSuccess. The cause is a single convention applied across the whole hierarchy. Fixing it in one place would break the rest, so every caller has to flip together.

I'm swapping the names rather than adding a translation layer, because a shim would keep the confusing contract alive. In the base class, the cache hit now calls onTaskSuccess, and I fix the comment to match. The subclasses, PeriodicTimerHandler's what-code-2 path and DownloadErrorListener all flip together. Other TaskCallback users in the project probably need the same check. A test should pin down two things. First, a cached page and a fresh page both reach the listener's onTaskSuccess with items. Second, a non-200 returnCode, bad JSON and an empty list reach onTaskFailed.